The order list screen crashes when the server answers an order request with no data list, and also when an order comes back without an address record. Instead it should show whatever rows it can, and an empty page should count as the end of that stream. Also, when a delete request for an order, goods order or album order fails, the rows queued for removal stay queued. They pile up and get removed along with the next successful delete. A failed delete should drop the pending removal state entirely so that later deletes only touch the rows they target.

The response handling in PageViewModel builds the row list in three branches, one per order stream, and each loops directly over getData(). If the server sends the payload without a data array, that list is probably null, and the enhanced for loop throws before any rows are added. The first branch also sizes the page with datas.size() to decide whether hasMoreKejian goes false, so it would throw there too. For the OrderList stream, the middle row passes GlideUtils.getImageUrl(date.getAdderssurl().getImgurl()) unconditionally. The very next argument already guards date.getAdderssurl()==null and falls back to getMacadd(), so a null address record is clearly expected and still crashes on the image argument.

I want the smallest fix that leaves the row layout alone. For the loops I substitute an empty ArrayList when the list is null. That keeps each loop body untouched and adds no extra nesting. For the size check in the first branch, I treat null like a short page and set hasMoreKejian to false. Otherwise a stream that returns nothing would be asked for again on every load. For the image argument I mirror the existing filename guard and pass an empty string when there is no address. The item view model then gets a blank URL instead of the caller crashing. How the image binding treats an empty string still needs a look, but it should be no worse than a missing image.

The delete branch handles REQUEST_DELETE_ORDER, REQUEST_DELETE_GOODS_ORDER and REQUEST_DELETE_ALBUM_ORDER. Judging by the task, it runs when a delete does not succeed. Right now it calls deleteItems.remove(deleteId). deleteItems is probably a list of PageTopItemVIewModel rows, and deleteId is a String, so remove(Object) matches nothing and the list stays as it was. Each call to addDeleteItem adds rows and replaces deleteId, so a failed delete leaves its header, item and footer rows queued. The next successful delete broadcast would then remove those stale rows as well. Removing only one id would not help either, because the list holds rows rather than ids and may hold several orders' rows. Clearing the whole list matches what the success path does, so I use clear() and keep the existing deleteId and size guards around it.

The doc comment on addDeleteItem says rows accumulate until a matching delete broadcast clears them. I extend it so it also mentions a failed delete, which keeps it accurate. Nothing else in the file has to change for this. Callers of addDeleteItem keep the same contract.

A test should feed each of the three order responses with a null data list and check that no exception is thrown and no rows are added. For the OrderList stream, it should also check that hasMoreKejian becomes false. Another case passes an OrderList entry whose address is null and checks that three rows are still produced. A delete-failure test queues rows through addDeleteItem, fires the failure event, and then checks that deleteItems is empty, so a later successful delete removes only its own rows.